The location service overwrites the app-wide network state on every location fix, bypassing the connectivity watcher that should own that state. Its class comment also says it runs only while the driver is on duty. The service should only check connectivity, and the comment should describe the service accurately.

Right now `onLocationChanged` stores the latitude and longitude, then writes `Utility.isNetworkAvailable(this)` into `networkStateHolder` and reads the value back to decide whether to publish over MQTT. The holder is probably injected as a shared instance. The network checker service updates it and publishes it through `RxNetworkObserver`. So this service quietly changes a value other screens read, and subscribers are never told. The fix is to call `Utility.isNetworkAvailable` directly in the guard and leave the holder alone. That keeps the publish decision exactly as it is: return early when there is no network or the driver is not logged in.

Once this is done, the `networkStateHolder` field may no longer be used here. Its injection needs a look. The class comment's "while the driver is on duty" is not backed by any check I can point to in this code, so I'll reword it to say the service runs in the foreground once started. A test should pin down two things. A location fix with no network, or a logged-out driver, still saves the coordinates but does not publish. A location fix never changes the holder's connected flag.